The course store screens (a course's page, its cart, coupon and purchase flow, bundles, category listing, content and updates) have no way to reach the server or local settings through the app's data layer. The shared data interface stops at the video and folder calls, so the presenters behind these screens cannot fetch or submit anything. The data layer should expose every store operation these screens need, including remembering the buyer's chosen state as the default for later purchases, so the store can be built and used end to end.

Right now `DataManager` ends with the folder and video calls (`renameFolder`, `addVideo`). Nothing in it covers a course's tabs, publish status, featured flag, shared permissions, overview, coupons, cart, purchase, bundles, detail, category listing, batch content or updates. The batch detail presenter contract is also being reshaped around these actions (`createCart`, `purchaseCourse`, `updatePublishStatus` and others), so the presenters need matching data methods to call. `BaseBundleModel` is an empty class today, so bundle responses have nowhere to land. It needs an `errors` list and a `data` map of section titles to bundle courses.

Some of these calls already exist on the main `api`: `getBatchTabsOrder`, `deleteCourse`, `getCourseOverview`, `getCourseCoupons`, `getCourseDetail`, `getBatchContent` and `getCourseUpdates`. I'll forward those directly. The rest (course tabs, status, featured, shared permissions, cart, purchase, bundles, category listing) are not declared in ApiService. I could add them there, but I'd rather put them in a small separate Retrofit interface built from the existing client's `getRetrofit()`, so it shares the same base URL and configuration. `storeApi()` builds a new proxy on each call. That is probably cheap enough, but caching it is worth a look.

Several interface methods are aliases for the same endpoint. `placeOrder` and `applyCoupon` both post to the cart endpoint, `verifyPayment` goes through the purchase endpoint, and `fetchCourseCoupons` and `getCourseCoupons` hit the same call. `saveSelectedState` writes the same settings as `saveDefaultState`, under "default_state_key" and "default_state_name". `getSelectedBatch` simply returns the user type.

On nullability: `getBatchContent` takes boxed `Integer` folder, course and free-content values so callers can omit them, and it passes null for the extra parameter the underlying call has. `getOverviewStates` should return a null key but an empty name when nothing has been saved. Any other implementations of `DataManager` will need the new methods, and every caller of the renamed presenter methods still needs checking, since `purchaseCourse` now takes non-null order, transaction and state arguments.

Tests should cover these cases:
- Saving a state and reading it back returns the same key and name.
- With nothing saved, the key is null and the name is empty.
- `saveSelectedState` and `saveDefaultState` write the same values.
- `placeOrder` and `applyCoupon` reach the cart path, and `verifyPayment` reaches the purchase path.
- `getSelectedBatch` equals the user type.